The photo list cache on the device never matches the category it was asked for. The category is stored under cate_id, but the DAO filters and deletes by nav_id. As a result, cached photos for a category cannot be read back or cleared. Filtering and deleting should both key on the photo's category.

Right now PhotoDao.getList(context, type, limit) selects Photo rows where nav_id equals type, and the delete-by-type method removes rows where nav_id equals type. The backend's photo items carry cate_id, and Photo has a cateId field. So the column the DAO filters on is probably not the one the category is written to. Reads by category come back empty or wrong, and deleting by category returns true while removing nothing, because that method reports true even when no rows match. The fix is to key both the query and the delete on cate_id. Adding a nav_id mapping would only preserve a field nothing fills. The javadoc for getList should say cate_id as well.

ArticleDao's deleteByTypeId has the same mistake with info_type_id and needs the same correction. A test should save photos in categories 7 and 8 and check several things. getList for "7" returns only category-7 rows and respects the limit. Deleting category 7 leaves just the category-8 photo.